The results and summary frames implement the graph-owner and help interfaces under inconsistent method names: help text, graph name, run type, project folder and so on. Every frame, including this results frame, should answer one common set of accessors so shared code can query any of them the same way.

Right now this frame overrides getHelpText, which returns an empty string, getGraphName, which returns graph.getName(), and getProjectModel, which returns graph.getComputeType(). Its siblings expose the same kinds of data under other names: getHelpId, getRunType, getFileName, getDescription and so on. The shared interfaces are moving to one vocabulary: getTableId, getKeyName, getLabel, getProjectKey, getProject and getModelName. Once they do, these @Override methods stop matching. I rename the three existing methods in place and keep their return values, rather than adding forwarding methods beside them. The old names would only keep the inconsistency alive.

This frame has no field-backed values for the new accessors, so they delegate. getTableId returns getSubtitle(), getLabel returns getToolTipText(), and getModelName returns getProjectKey(). The tooltip may well be null, and whatever consumes getLabel still needs a look to see whether it tolerates that. Every other implementing frame is changing in step, and callers of the old names probably need updating too. A test should check that getProjectKey and getModelName both give the graph name, that getProject gives its compute type, and that getKeyName stays empty.